The nearby screen's view binding attaches click handlers to three views. Their helper class names are generic and say nothing about which screen they belong to, so they may clash with similarly named listeners elsewhere. Each handler should be clearly tied to this screen, with click behaviour unchanged.

The binding for YYNearbyActivity looks up three required views: rlShowPt, rlShowWx and lyCondation. It keeps each in a field (viewShowPt, viewShowWx, viewCondation) and gives each its own listener, built from the binding and the target. Those listeners are ShowPtClickListener, ShowWxClickListener and CondationClickListener. The names describe a button but not the screen. If these are package-level classes, they can probably collide with or be confused for other screens' listeners, much as ProgressCancelListener in ProgressNewActivity is being renamed at the same time. I will name the three after the activity, with a letter suffix, and keep the same constructor arguments so that the wiring and each view's mapping stay exactly as they are.

Merging them into one shared listener that switches on the view id would change structure for no gain. A plain rename keeps one class per view. The listener classes themselves have to be renamed or added to match, and any other place that still uses the old names needs a look. The unbind logic that clears these fields should stay consistent. A test should check that tapping each of the three views still calls the target's onViewClicked with the right view, and that each view gets its own listener.